The discovery lists (people and companies by tab) are never refreshed in the background today. The periodic discovery refresh job has no provider in the app graph's background job map, so it cannot be built. The job needs to be wired up so the lists stay current.

Right now AppGraph's job factory gets `areaJobProviders` only from `peopleBindings.jobProviders` and `scheduleBindings.jobProviders`. The job factory builds jobs from that map, keyed by class. `RefreshDiscoverJob` is in neither map, so when the worker asks for it by class there is nothing to build it from. I'll follow the pattern the people area already uses. A `DiscoveryBindings` class holds the discovery provider, built once with `single` from the discovery module factories, the REST remote config, auth Retrofit and the realm configuration. It also exposes its own `jobProviders` map. AppGraph keeps it as a lazy `discovery` property and adds that map to the sum.

One edge case is that the maps are joined with `+`. If two areas ever registered the same job class, the later one would silently win. I should probably check that no existing area already maps `RefreshDiscoverJob`. A test should pin down that the job factory resolves `RefreshDiscoverJob` to a working job. It should also check that the people and schedule jobs still resolve.